In the language settings screen's response callback, the body of the settings response is held in a variable called `temp`. That name says nothing about what it holds. It should get a name that clearly marks it as the server response, in step with the naming cleanup going on elsewhere in the app. Readers need to tell at a glance what the callback is working with, and behaviour must stay exactly the same.

In `onResponse` for `SetUserSettingResponse`, the code stores `response.body()` in `temp`. It null-checks `temp` and `temp.result`, then reads `temp.result.code`. If the code is not "1000", case-insensitively, it shows `PopUpDialog.errorMsgDialog` with `temp.result.message`. The name `temp` is vague. The same cleanup in `MessageActivity` renames its `temp` to `res` and `part` to `messageAdapter`, so I'll use `res` here to match and keep callbacks readable across activities.

This is a pure rename inside one method. I have to update every use of the variable: both null checks, the code read, and the message passed to the dialog. The "1000" comparison, the dialog call and the null guards keep exactly the same logic. The variable is a local, so nothing outside the method depends on it. There is no behaviour to test beyond the fact that it compiles. The existing paths still apply: a null body, a null result, and a non-1000 code showing the error dialog.